The fake-call state listener implements a player callback interface and method whose names (L0.S_2, j) are unclear. It should hook into the standard media3 Player.Listener playback-state callback, so that it matches how FakeCallActivity now builds and types its ExoPlayer and stays readable.

FakeCallStateListener implements L0.S_2 and overrides j(int state). Only states 3 and 4 do anything, and any other value is ignored. Because FakeCallActivity is moving to real media3 types (ExoPlayerImpl, ExoPlayer.Builder, MediaItem), the listener should implement androidx.media3.common.Player.Listener. The method that receives those state ints is onPlaybackStateChanged. In media3, 3 and 4 are Player.STATE_READY and Player.STATE_ENDED. The body stays the same, and so does the backButton guard that keeps a repeated state 4 from resetting things. I keep the int literals rather than switching to the named constants, so the change touches only the interface and the method name.

The override has to actually match Player.Listener's signature. If it doesn't, the @Override annotation stops it from compiling. Whoever registers the listener on the player still needs a check that it passes a Player.Listener-compatible instance. A test should drive onPlaybackStateChanged with 3 and with 4, confirm that other states do nothing, and confirm that a repeated 4 has no further effect.